When scorecard operators are built from the generic code list, any code that matches none of the known operators shows up twice in the "all" operator list. Every code should appear there exactly once, so callers don't show or process duplicate operator entries.

Today `run` walks `GCList.getGcCodeDetails()`. It puts each code into the number, string or date list when the code matches one of those operators. It also lists every code under `listAll`, as the method's own comment admits. The trailing else branch then builds another `OperatorDtl` with the same ref and desc and adds it to `listAll` again. So an unmatched code appears there twice. `ListScorecardOpOutput` just appends to an ArrayList and never deduplicates, so the repeat reaches the output unchanged.

The fix is to drop that else branch and keep the general add to `listAll`. Removing the general add instead would leave matched codes out of `listAll`. I'll also change the comment to say every code is listed once. Codes that match a known operator keep their current behaviour. A test should feed one unmatched code and one date-type code. It should then assert that `listAll` holds each exactly once, and that only the date code lands in `listDate`.